The ad wrappers depend on a base ad class and an ad listener whose type and method names are unclear. Nothing tells a reader which listener call means the ad was shown, closed, rewarded or clicked, so every integration has to be traced by hand and mistakes are easy. The shared base class, the listener interface and its callbacks should get descriptive names, used the same way by the Facebook, AdMob, Pangle and rewarded-interstitial wrappers. Behaviour must not change: the same callbacks fire at the same moments, with the same tracking events and arguments.

Today FbRewardAdObject extends TreeJumpedRectangular_2, typed on JsDoubleAbsolute_2 and RewardedVideoAd. Its show and showAd accept a JsDoubleAbsolute_2. Inside the RewardedVideoAdListener, onLoggingImpression resets isRewarded to false and calls PribeZo. onRewardedVideoClosed calls BloodCountryCervical. onRewardedVideoCompleted sets isRewarded to true and calls NodeSensorTransformed. onAdClicked calls the four-argument TreeJumpedRectangular with a trailing 0. Each event also sends a tracking report through BloodCountryCervical_2.TreeJumpedRectangular. The names give no hint of meaning, and that is the whole problem. The logic works; it just can't be read.

I'm renaming instead of adding comments or wrapper methods. The AdMob, Pangle and rewarded-interstitial wrappers share the same base class and listener, so a rename moves every caller to one vocabulary at once. The plan: the base becomes BaseAdItem, the listener becomes AdInteractionListener, and the callbacks become onAdShown, onAdClosed, onAdRewarded and onAdSkipped. The four-argument method becomes onAdLoadFailed. In this file the report calls go to RewardAdCache.TreeJumpedRectangular, with the same argument lists. I still need to check that RewardAdCache resolves from this package, since no import for it is being added. I also need to confirm it has the same signature and behaviour as the method it replaces. The BloodCountryCervical_2 import stays. The AdMob rewarded wrapper keeps that class name, and RewardedInterstitialAdObject still reports through BloodCountryCervical_2.TreeJumpedRectangular, so I'm leaving those references alone.

The riskiest part is mapping each old name to the right new one. If I get it wrong, the code still compiles but fires the wrong callback. The click handler is the one to watch. It calls the listener's four-argument method, and that method's new name is onAdLoadFailed, which doesn't describe a click. The call stays the same; only the name changes. Still, that mismatch needs a look against the listener's implementers before anyone trusts the new name. In the rewarded-interstitial wrapper, the old JsDoubleAbsolute call maps to onAdSkipped, and its order after onAdShown must hold.

Everything else has to move in step. That means the base class, the listener interface, every implementer of the listener, the AdMob, Pangle and rewarded-interstitial wrappers, and the cache-duration accessor, which becomes AdCloudStore.getCacheDuration. Any caller still using an old name breaks the build, which helps here: the compiler finds the stragglers. Comments that mention the old names should be updated too.

Behaviour has to stay exactly as it is. onLoggingImpression sends events 31 and 60. On close, event 62 goes out only when isRewarded is false, then event 51 goes out either way. Completion sends 61. onError sends 32 with the SDK error code and message. A click sends 41. If building or showing the ad throws a Throwable, it is only printed, and the listener gets no callback. Because the flag resets on impression, a rewarded earlier show can't suppress the no-reward report on a later close.

A test should use a recording listener and trigger each Facebook callback in turn. Impression should produce onAdShown, close onAdClosed, completion onAdRewarded, and click the four-argument method with 0. Each should carry the cache id, platform and unit id. Completion followed by close should skip event 62. Close without completion should send 62 and then 51. For the other wrappers, the test should check that AdMob dismissal and show failure both reach onAdClosed. It should also check that the Pangle expiry check still accepts an ad exactly at the cache-duration limit.